The board list's "next block" link does not reliably appear when more page blocks remain after the current one. The next-block check should use the same block total the rest of the paging calculation uses, so users can move forward through long boards.

In getPageAlgorithm, the first thing that happens is that finalBlock is computed by calling getBlockCount(ld.getPageCount()). Only after that are the block number and the other paging values derived from the request. Later, nextPageOk is forced to false when blockNo >= finalBlock. My guess is that ld's page count has not been filled in yet for this request, or is stale, at the point finalBlock is computed. If so, finalBlock comes out too small and the next-block flag gets turned off even when there is more to show. The method already works with a blockCount local in its middle section, and that value is the one the rest of the block math relies on.

So I'll drop finalBlock and compare blockNo against blockCount directly. That avoids a second call to getBlockCount that could disagree with the first, and it removes the dependence on what ld held on entry. I still need to check that blockCount is assigned before the comparison on every path. A test should cover three cases: a board with several blocks shows next on a middle block, hides it on the last block, and hides it when everything fits in one block.